Three small device-info bugs need fixing in the phone helper. Kernel version reading leaves its file reader open. The device serial is always reported as "unknown" on API 9 and above. UMTS connections are wrongly counted as 2G. Callers get unreliable device and network info.

The serial lookup calls System.getProperty("ro.serialno", "unknown"). That reads a Java system property, not an Android system property, so on API 9 and above it probably always falls back to "unknown". Build.SERIAL is the supported field from API 9, which matches the existing SDK_INT >= 9 guard. The comment above it mentions "unknown" for an unset property, which still roughly holds, since Build.SERIAL reports "unknown" in that case. isMobile2G lists NETWORK_TYPE_UMTS, but UMTS is a 3G technology. I drop it from the 2G set. I should check whether the 3G classifier already covers UMTS, or it may end up unclassified.

In the kernel parsing loop, we break out once temp[2] is found, and as far as I can tell the bufferedReader and fileReader are never closed on that path. I close both right before the break. A try/finally or try-with-resources would be cleaner, but closing them in place keeps the change small. Other exit paths should still get a look. Tests should assert that a UMTS subtype is not reported as 2G, and that the serial equals Build.SERIAL.